The splash screen's view binding looks up its three views (the image, the splash container and the bottom layout) through an opaque helper, Utils.b. Other bindings are being moved to the standard ButterKnife lookup calls. This one should read the same way, so the bindings are consistent and readable.

Right now SplashActivity_ViewBinding fills imgPy, frameLayout and linearBottom with Utils.b, passing the view, the id, a "field '...'" description and the expected class. From the arguments it is probably a required, typed lookup. But the single-letter name says nothing. The other bindings changing alongside it are moving from c_2.a/c_2.b and ViewFinder.findView to butterknife.internal.Utils, using findRequiredViewAsType for plain typed fields and findRequiredView plus castView where a click listener is attached.

None of these three fields has a listener, so each call becomes Utils.findRequiredViewAsType, and the ids, descriptions and class arguments stay exactly as they are. I still need to check which Utils this file imports and make sure it resolves to butterknife.internal.Utils, since the others import it explicitly. The unbind body should stay untouched. A test should check that all three fields bind to the right types and that a missing id still fails with the field description in the error.